The external-display presentation classes keep constants named after their literal values (sixteen, twentyFour, fortyThree), and two of them are never used. Anyone reading the config checks cannot tell what config 43 means. The constants should say what the setting is, and the unused ones should go, so the phone-HMD branching is readable and easier to maintain.

In ExternalDislay, both the constructor and onCreate call QuasavexSDK.GetIntConfig(fortyThree) and compare the result to 1. In the constructor, a result of 1 with forceHmd off sets mUnityPlayer as the content view. In onCreate, the same condition leaves surfaceView null. The onCreate log calls this the PhoneHmd platform case. A field named for its number tells the reader nothing about this. The fields sixteen and twentyFour look unused here, so they add noise. I will replace all three with one field named for its meaning, phoneHmdConfig, still holding 43. Every read of config 43 will use that name. Behaviour stays exactly the same.

ExternalDislayForUE has the same three fields and the same two checks, without the forceHmd condition. It should change the same way so both classes read alike. Its FrameLayout parameter is called mUnityPlayer even though it is a UE layout, so I will rename it layout. A compile-and-run check should confirm that config 43 equal to 1 still leads to the same content-view and surfaceView outcomes as before.